The composition local that carries the root size in the lobby shell is named `localRootSize`. It starts with a lowercase letter, which breaks the Compose convention of prefixing composition locals with `Local`, as in `LocalDensity`. Because of this it looks like an ordinary value at the places it is provided and read. Rename it to follow the convention, with no change in behaviour, so that code using it reads consistently.

Several screens provide the root size next to `LocalDensity` inside `CompositionLocalProvider`: the held scene frame, `CardViewport`, and the pause root layout. Each passes `Size(widthPx, heightPx)` into `localRootSize`. Consumers such as `AvatarTag` read it back with `.current`. Every other local in those provider blocks uses the capitalized `Local` prefix, so `localRootSize` is the odd one out. The Compose lint convention expects that prefix, and the current name hides the fact that the value is scoped by composition. This is only a rename. Every provider call and every read keeps the same value and the same scoping.

The declaration in the lobbyshell package has to become `LocalRootSize`. After that, every import and every use across the project must follow: the provider sites, the pause-screen file, the party bar file, and probably other readers I still need to find with a search. I could keep a deprecated alias under the old name, but the only users are internal, so a clean rename is simpler. No new test is needed. A successful compile is the real check, and the existing screens should still lay out exactly as they do now.